Comments in SendPresenter2 and the fragments and presenters around it refer to request codes by raw numbers such as 105 and 120. The code itself passes named RequestCodeForResult constants. Readers cannot tell which number goes with which constant, and the comments go stale if a value changes. The comments should name the constants instead.

In SendPresenter2, clickChoiceGetOnAddr returns early when mGetOnPoiInfo is null. Its comment says "105 matches the case in onActivityResult". startDispatchOrderActivity passes RequestCodeForResult.DISPATCH_ORDER, but its comment talks about "120". These bare numbers copy the constants' values and drift away from them: nothing forces a comment to change when a constant's value does. Writing the constant names keeps each comment tied to the real code. Someone reading can then search the name and find both the starter and its onActivityResult case.

This change touches comments only, so behaviour stays the same. I keep the existing spelling SELECT_STATRT_ADDRESS because renaming the constant would be a separate and wider change. The same rewording is needed in CustomerNormalFragment, NormalFragment, ReceptionPresenter2 and CustomerOrderFragment, and probably in other files too. No test is needed beyond checking that the build still compiles.